The image viewer keeps the list of status media in a field named `ds`, and that name says nothing about what the field holds. Anyone reading the share, download or page-change code has to trace back to find that it is the shared list of media items from `MediaRegistry`. Related code elsewhere is getting clearer names for the same reason. This field should get a name that describes its contents, and the comments that mention it should match. The viewer's behaviour must not change: paging, sharing and downloading work exactly as before.

In `ImageActivity`, `ds` is a public `ArrayList<MediaItem>`. When extras are present it is pointed at `MediaRegistry.items` in `onCreate`, and it is read in three places. `onCreate` reads it to set `currentPath` from the page the pager settled on. The download path reads it to copy `ds.get(position).name` from the status folder to the target folder. `onPageSelected` reads it to move `currentPath` to the new page. Two comments also refer to it by name. The name is opaque, which is the only problem. The field is a reference to the shared repository list, not a copy, and this fix leaves that unchanged.

I'm renaming it to `items`, which matches `MediaRegistry.items` and says what it holds. I considered going further and dropping the field so the code reads `MediaRegistry.items` directly. That would change behaviour, though: the "stay null without extras" state the comment describes would be lost, and the class would become more coupled to the registry. A pure rename keeps the scope tight and fits the other renames in the service and adapter (`percents`, `statuses`, `progressTexts`, `runningCount`).

Because the field is public, code outside this activity could read `ImageActivity.ds`. I need to search the project for `ds` and update any such use, or the build breaks. I'll also update both comments so they say `items`. The existing edge cases stay as they are: without extras, `items` and `currentPath` are still null, and download still indexes with `position`, not the current page. That is worth a separate look later, but this rename doesn't touch it. A test only needs to confirm that, with a filled registry, opening at a position and then swiping gives the same `currentPath` values as before and that download copies the same file name.